The foreground-app lookup in AppUtil is harder to read than it needs to be. The local variable holding the result is misspelled as "foregrund", and the helper that queries usage events copies its millisecond parameter into a second local just to use it once, so the comment describing the query window names a different variable than the signature does. Similar vague names appear elsewhere in the project, such as a logcat process called "p1". The code should read clearly while behaving exactly as it does today.

Right now the method that finds the foreground package stores its answer in a local called foregrund. On API 21 and above it calls getCurrentForegroundPackage with the second, minute and hour intervals from Constants, stopping at the first non-null result. Below 21 it takes the top activity's package from getRunningTasks(1). Inside getCurrentForegroundPackage the durationMillis parameter is assigned to a local duration, and that local is used only to compute the start of the queryEvents window. Nothing is wrong with the logic. The misspelling and the extra alias just cost the reader a second look, and the comment says "now - duration" while the parameter is called durationMillis.

I'm renaming foregrund to foreground everywhere in that method, dropping the duration local, and passing currentTime - durationMillis straight to queryEvents. I'll update the comment to name durationMillis too, so the window reads in milliseconds, which fits the 60000 example. I'm not restructuring the fallback chain into a loop over intervals. That would be a behavioural-looking change mixed into a rename, and the three explicit calls already match the comment above them. For the same reason I'm leaving the pre-21 branch's aList.get(0) alone, even though it assumes a non-empty list.

The same cleanup goes elsewhere: in LogUtils the logcat Process p1 becomes process, with the reader and the destroy call updated to match. A few other files probably need similar renames. Everything stays local, so callers are untouched. A test only needs to show the result is unchanged. It should check that the one-second, one-minute and one-hour windows are tried in order and that null is still returned when none yields a package.